The peak-zone chart has two problems. It crashes when the first time-ordered mean-max entry has no value. The tooltip clamping logic also measures a view that may not be the annotation actually on the chart, so tooltips can be positioned wrongly. The chart should render without crashing, and the tooltip should stay inside the plot area.

When setting the y-axis low padding, the code only checks that timeOrderedMeanMaxes is non-empty. It then multiplies the first entry's getValue() by 0.01. If that value is null, unboxing throws. I'll extend the guard to also require a non-null first value, so an empty or null-valued first entry keeps the default low padding. The comment about having no first value to scale from still fits. A test should cover a list whose first entry has a null value, and it should check that no exception is raised and the padding is left alone.

In the tooltip clamping block, the code asks the view for a tooltip by viewModel.getPeakZoneChartType(). That view is probably not the instance the AnnotationsManager placed, so its width and X may not match what is displayed. Since we already know there is at least one annotation, I'll take the view of the last annotation in annotationsManager.getAnnotations(). I'm assuming the most recently added one is the live tooltip, which is worth confirming. That makes the local chartType here unnecessary.